Two setters on OverlayImage misbehave. Passing null to base64Data throws a NullPointerException when it should clear the stored data. Calling pixelData with the buffer it already holds can release that buffer before taking a new reference to it. Both setters should handle these inputs correctly.

The base64Data setter calls newValue.equals(this.base64Data), so a null argument throws before anything is stored. I want null to mean "clear". The comparison therefore has to handle null: if newValue is null, it counts as a change only when the current value is non-null. The non-null path stays the same. Change notification still fires only on a real change, and a null-to-null call does nothing.

In pixelData, the old buffer is released before the new one gets AddRef. If the caller passes the same PacketBuffer that is already stored, and this object holds the only reference, Release can free it. The later AddRef then touches a dead buffer. Taking the reference on the incoming buffer before releasing the old one fixes the same-buffer case and costs nothing otherwise. The method still notifies unconditionally, as its doc comment says.

Tests should cover:
- base64Data(null) clears the data and notifies once when data was set.
- base64Data(null) does nothing when the data is already null.
- Re-setting the same buffer leaves its reference count unchanged and the buffer still usable.